Three public static counters on MenuScreen have names that hide what they do: pendingAction, spareCounterA and spareCounterB. ListMenu reads and writes them from its drawing code. Anyone tracing the menu animation or the role image's blink has to dig through the draw logic to learn their meaning, and "pendingAction" wrongly suggests a queued command. The fields should be renamed to describe their actual roles, and the way the menu looks and animates should stay exactly the same.

In ListMenu, when state is 2 and the role image has reached the horizontal centre (roleX equal to (240 minus the image width) / 2), MenuScreen.pendingAction goes up by one on each draw while it stays below 7. On every third value the code draws roleImageAlt; otherwise it draws roleImage. So the field is a blink counter for the role portrait and has nothing to do with a pending action. In the option list, the selected row draws optionMenuData at frame spareCounterA. That frame advances, wrapping to 0 after the last item, whenever spareCounterB is a multiple of 3. spareCounterB itself counts up to 100 and then resets to 0. So A is the animation frame and B is the tick that sets its pace.

I will rename them roleBlinks, optionFrame and optionTick. A plain rename is better than restructuring the logic into helper methods: the behaviour stays byte-for-byte the same and the change is easy to review. The declarations in MenuScreen change along with them, and each keeps its initial value of 0. Other code may reset pendingAction, for example when the intro starts or when skipIntro is set, so I still need to search the whole project for every reference to the old names. Any one I miss will fail to compile, which makes gaps easy to catch.

Nothing in the logic changes, including the less-than-7 bound, the modulo-3 checks and the wrap at 100. A check only needs to confirm that the role blink still alternates the same way and that the selected option still cycles through its frames.